`EMMICDownloadUtil.chooseUniqueFilename` crashes when the given file name has no dot, because it assumes an extension is always present. Downloads whose names lack an extension should still get a unique file name. The method should treat such a name as having an empty extension instead of throwing.

Right now `chooseUniqueFilename` takes `fileName.lastIndexOf(".")` and uses it as the end bound for the base name, then calls `lastIndexOf(".")` again as the start of the extension. With no dot, that index is -1, and `substring(0, -1)` throws. The existing comment even says a '.' is required. Callers downloading something like a bare name with no extension hit that exception before the uniqueness check ever runs.

The smallest fix is to fall back to `fileName.length()` when the index is negative. The base name is then the whole string and the extension is empty, and the rest of the counting logic can stay untouched. I'll compute the extension from the same `idx` instead of calling `lastIndexOf` a second time, so both substrings share one split point. I'll also update the comment. Tests should cover a name with no dot (extension empty, no exception), a normal "a.txt", and probably a leading-dot name like ".hidden", which still splits at index 0 and gives an empty base name.